FixHeightExpandableListView's onMeasure keeps its height spec in a local called mExpandSpec. The m prefix makes it read like a member field, and that is misleading. Behaviour is fine. This is a readability cleanup alongside similar tidy-ups elsewhere, and the measured result must stay exactly the same.

Right now onMeasure builds a MeasureSpec from Integer.MAX_VALUE >> 2 with AT_MOST and stores it in a local named mExpandSpec. It then passes that to super.onMeasure together with the untouched widthMeasureSpec. The m prefix is this codebase's marker for fields, so on this local it is noise. I could rename the local to something like expandSpec, but it is used exactly once. Passing the makeMeasureSpec call straight into super.onMeasure is simpler and fits the other cleanups. Those drop single-use temporaries, such as px in dpToPx, and give locals clearer names.

The behaviour must not change. The argument keeps the same size of Integer.MAX_VALUE >> 2 and the same AT_MOST mode. The existing comment about fitting within 30 bits still describes the inlined expression. The width spec is still forwarded as is. Nothing outside the method is touched. A test should check that a list with several rows measures to the full height of all its rows, the same as before.